CheckRatingChangesEffect and the other map effects still use the raw Coordinator type and call dispatchersProvider.getDefault(). Both APIs have been reworked to a typed Coordinator over a path type and to a default property on the dispatchers provider. Update the effect so it compiles and keeps navigating through the overlay flow as it does now.

CheckRatingChangesEffect takes an untyped Coordinator as overlayCoordinator. Inside the launched block it reads rating changes by calling profileRatingChangesInteractor.getChanges() under withContext(dispatchersProvider.getDefault()). The changes are marked seen before any navigation happens. The shared APIs have moved on: Coordinator is now generic over a path type, and DispatchersProvider exposes default as a property. So this class no longer compiles against them. The fix is mechanical. I declare the field as Coordinator<OverlayPath>, because this effect drives the overlay dialog, the same as CheckDebtEffect and CheckTutorialStoriesEffect. I swap the call for dispatchersProvider.default. I am not going with Coordinator<CarsPath>, because the rating dialog belongs on the overlay stack.

The behavior has to stay the same. getChanges still runs on the default dispatcher, and marking changes as seen still happens before navigation. Whoever builds this effect, probably DI wiring, must now pass an overlay-typed coordinator, so that binding needs a check. Any test fakes for Coordinator or DispatchersProvider also need updating. A test should confirm that navigation still reaches the overlay coordinator after the payload loads.